NMapView keeps the "pan directly on touch move" setting in a field whose name suggests a periodic pan timer. That misleads anyone reading the touch handling. The field should be named for what it controls, so that it matches its public setter and getter and the comment above it. Behaviour must not change.

The boolean `periodicPanEnabled` defaults to true. It is set by `setPanWithTouchMoveEvent` and returned by `getPanWithTouchMoveEvent`. In the touch path it decides whether MOVE events pan the map directly or go through the gesture handler. Nothing about it is periodic. Its own doc comment says it controls panning on touch moves. The name is simply wrong. Other files are getting the same cleanup of misleading names, such as the tile callback parameters and `midDistance`.

I'll rename it to `panWithTouchMove`, matching the accessor pair. The setter's parameter already has that name, so the assignment needs `this.` to avoid shadowing. Without it the assignment would silently become a no-op self-assignment, which is the one real risk here. The default and the branch in the touch handling stay as they are. The field is private, but I should still search the file for any other references. A test should check that setting the value to false and then true is reflected by the getter.